Several places in the ad and dialog code read static fields into local variables that are never used afterwards. Examples are the cached app context from the click guard, the app catalog list, and a trace method handle. These dead reads clutter the code, keep imports alive for no reason, and suggest data dependencies that do not exist. The goal is to drop them while leaving all ad display, store-link and tracing behavior exactly as it is.

In DialogActionListener, the interstitial branch stores AdClickGuard.appContext in a local called context and then never uses it. The callback it builds is a ForwardingFullScreenCallback wrapping a MediationFullScreenCallback, and that call takes no context. Both store-link branches read AppCatalog.apps into a local catalog that goes unused, because the code works from its own apps list and from AppEntry.packageId. The same pattern shows up in InterstitialLoadCallback, and ActionRunnable has unused reads of TraceSupport.traceMethod and TypefaceLoader.impl. My plan is to delete the dead locals and then the imports that only they needed: AdClickGuard, AppCatalog, Context and List in this file. ArrayList, Uri, Intent and the other imports are still used and stay.

I am only removing these locals, not reworking how the context gets cached. AdClickGuard.cacheAppContext in the banner path has a real effect and must stay. One thing to check is whether reading these static fields has a side effect through class initialization. They are plain field reads, and other code probably touches those classes first, but I still need to confirm that AdClickGuard and AppCatalog have no static initializers this code relies on. Behavior should not change. A test should check that the developer-page item (which == apps.size()) and a normal package item each still launch the correct store intent. It should also check that showing an interstitial still sets the forwarding callback before show is called.